Several repository methods are named for what they do not do. `loadDetail` and `checkFriendship` actually send delete requests, and `checkPermission` fetches media. Callers such as the feed view model and the delete dialogs read as if they only load or check data, which hides the side effects. The methods should be renamed to say what they do, with no change in behaviour.

In `TimelineRepository`, `loadDetail(FeedEntity)` issues a `FirstValueDeleteRequest` for the event id. `checkFriendship(FeedMessage)` builds a `DeleteMessageEvents` request. `checkPermission(Media)` runs work on the network executor and returns a `LiveData<Boolean>`, which from its body looks like a download. `FeedViewModel.sendFeed` removes a non-draft entity only after `loadDetail` succeeds, and its Javadoc repeats that name. `saveFeed` calls `checkFriendship` before inserting into the message DAO, so it reads like a harmless check when it really issues a delete request. I rename these to `deleteFeedEvent`, `deleteMessage` and `downloadMedia`. I keep the signatures and bodies as they are, so only the names change. Why `saveFeed` issues a delete before the insert is still unclear to me and deserves a separate look, but I am not changing it here.

The abstract declarations in `HomeViewModel` have to change, along with the overrides in `TimelineRepository`. Every caller needs the new names too: `FeedViewModel`, `FeedDetailCommentFragment`, `FeedViewHolderBase`, `FeedDetailActivity` and `TimelineRepositoryTest`. Any other implementations or callers of `HomeViewModel` still need a search. The existing repository test should keep asserting that `deleteMessage` returns true, which shows the rename changes no behaviour.